The shared scene code has been reworked: the loader each season scene inherits is now reached under a different name with a different call for swapping a sprite's SVG, and the scene resources expose renamed methods for touch density, cloud density, sound and particle density. The winter scene still uses the old names, so it no longer builds alongside the updated summer, spring and autumn scenes. The winter wallpaper should be brought onto the new API with no visible change: the same artwork for twilight, night and day, Christmas variants included, and the same settings behaviour.

Today the winter scene swaps artwork in its three phase methods by calling `this.resourceLoader.loadSvg` with a resource and a path. Twilight and night both load the fence, snowman, house and mountains from `svg/winter/night/`. Twilight takes its sky from `svg/winter/twilling/sky.svg`; night takes it from `svg/winter/night/sky.svg`. Day loads all five from `svg/winter/day/`. When `this.christmas` is set, the fence and snowman file names become `fence_christmas.svg` and `snowman_christmas.svg`. The preferences handler reads four keys and passes the parsed `ParticleDensity`, or the sound boolean, to `setTouchDensity`, `setCloudDensity`, `setSoundEnabled` and `setParticleDensity` on `this.resources`.

The need comes from the shared layer. The summer and autumn scenes now go through `svgLoader.reloadSvg`, and spring's preference handler calls `scaleForeground`, `scaleDepthLayers` and `scaleBackground` where it used to call the density setters. Winter has to follow, or it fails to compile against the renamed base field and resource methods. This is a rename for winter, not a behaviour change. I keep every path string, the Christmas file-name choice, the show and hide calls on `christmasParticles` and the clouds, and the order of the loads exactly as they are.

I considered keeping the old names alive with thin forwarding wrappers in the base class or the resources class, so that winter would not need touching. That would leave two spellings for the same operation. The other three seasons have already moved, so matching them is the consistent choice.

The mapping from old names to new ones is not obvious from the names alone, so I take it from the spring scene. Touch density goes to `scaleForeground`, cloud density to `scaleDepthLayers`, and particle density to `scaleBackground`. Sound goes to `setMusicPlaying`. Spring's own sound branch is not visible in the lines I have, so that pairing rests only on the old name. I still need to check two things. First, whether `setMusicPlaying` does what `setSoundEnabled` did, or whether it starts or stops playback immediately; the handler calls it with the stored sound preference, which defaults to `false`, whenever `all` is true. Second, whether a `scaleForeground` or `scaleBackground` overload taking a `SeasonPhase` sits on the same resources type. Autumn calls those names with a phase while winter calls them with a density. Java picks the overload by argument type, so there should be no ambiguity, but the winter resource class should actually declare the density versions.

A few edge cases need care. Twilight deliberately mixes the night fence, snowman, house and mountains with the twilight sky, and that mix must survive. The Christmas names must still be applied for both night-based phases and for day. For `reloadSvg`, I need to confirm it replaces the texture on a sprite that already has one, the way `loadSvg` was relied on to do here. The phase methods run repeatedly as the time of day changes, so any difference in reload behaviour would show up at once. Beyond this file, any other scene that still uses `resourceLoader` must move as well, and the base class field has to be renamed in one place.

A test should check each phase in turn, with and without `christmas`. In each case it should confirm that exactly the five resources are reloaded with the expected paths. It should also cover `applyPreferences` with `all` set and with each single key, confirming that each key reaches the matching new method with the parsed density or boolean and that the `MIDDLE` default and the `false` sound default are unchanged.